The audio button's playing-state code in ProTypeFragment checks Android versions against bare numbers (21 and 16). Readers must remember which releases these are. The checks should name the platform versions they mean so the intent is obvious, with behaviour left exactly as it is.

When isPlaying is true, the fragment sets the tone_stop image and loads tween_rotate_btn_audio as a RotateDrawable. Below SDK 21 it uses the single-argument getDrawable, and otherwise the overload that takes a null theme. It then calls setBackgroundDrawable below SDK 16 and setBackground otherwise. The comments already explain that 21 and 16 are where these APIs first appear. Nothing is broken here. The literals are just harder to read and review than the named codes.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to those values, so the strict less-than comparisons keep the same boundaries and each branch runs on the same devices as before. I am not adding a helper or restructuring the branches, because that would widen a readability fix into a behaviour change. Other numeric version checks in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the drawable and background paths are unchanged on devices on either side of API 16 and API 21.